The click listeners still call our own null-check helper and reach into fields that have been renamed or made private. SelectionDialog's selection item now exposes its click listener and option through accessors instead of the old listener field and value. This listener needs to follow suit so it compiles against the current item API and still reports the chosen option with its stored position.

Right now the listener's non-zero branch casts its item to SelectionDialog.SelectionItem, null-checks it with NullChecks.checkParameter, and reads the public listener field. If that listener is set, it calls onItemSelected with the item's value and the stored index. The selection item no longer offers that shape. Its callback type is now OnItemClickListener, exposed through getClickListener(), and the option is read through getOption(). So the call has to become onItemClick with the same position. I am also replacing the util.NullChecks import with Intrinsics.checkNotNullParameter. The sibling listeners (ShareOptionClickListener, ShareItemOnClick, ShareActionClickListener, ItemClickListener) get the same swap, so the whole group uses one null-check convention. ItemClickListener likewise moves to getPost().getMyReaction() and getReaction().

Variant 0 keeps its behaviour. It still casts to ShareItem, which throws for other types, and it opens the shared photo only when getSharedItem() is non-null. For the selection branch, a test should pin two things. With no click listener set, nothing happens. With a listener, onItemClick receives exactly getOption() and the stored index. Other callers of the removed listener field or onItemSelected probably need updating too, and I still need to check them.